The watch-live seat video code has several separate types for the same data. The manager and its controller describe seats and player positions with the nested VideoLayout types. The data receivers emit their own PositionInfos.PositionInfo. The player layout package already has a PlayerPosition. As a result, seat arrays cannot flow from the receivers to the manager without being converted, and the types can drift apart. I want one seat/position model from the shared app.player.layout package used from start to finish, with no change to seat handling.

WatchLiveManager currently types everything with the nested VideoLayout.SeatInfo and VideoLayout.PlayerPosition. This covers the pending seat array held before init, the videoPositions array, lastVideoGuestInfos, the ValidUidFilter, and every config and update entry point. On the receiver side, ConvertCallback, Receiver.createPositionInfos and PlayerDataReceiverFacade all use PositionInfos.PositionInfo. One interface in this package already imports app.player.layout.PlayerPosition but still pulls SeatInfo from VideoLayout. The result is a mix: two seat types and two position types describe the same uid/pos and layout data. Anything passing receiver output to the manager either has to convert or can't compile.

I plan to standardise on the app.player.layout types. Every file uses PlayerPosition directly. The seat type is imported as WatchLivePositionInfo with the alias SeatInfo in the manager, the controller and the other manager-side files. The receivers use the plain name. The alias keeps the manager's many seat-related signatures and locals readable and keeps the edit mechanical. The other option would be to keep VideoLayout.SeatInfo and map receiver arrays into it at the boundary. I don't want that, because it allocates a copy per update and leaves two classes that must stay field-compatible. The nested VideoLayout types can probably go away once nothing references them. I still need to search the project for other users before removing them.

The new seat type has to carry what the manager reads: a Long uid and an Int pos. ValidUidFilter rejects null seats and any uid of 0 or below. stopVideoWhenUserLeaving matches seats by pos. The uid lookup in the seat map falls back to lastVideoGuestInfos by uid. formatSeatInfo prints both fields. Receiver.createPositionInfos builds entries as (0L, index), so the constructor order must be uid first, then pos. On the position side, describePosition and the controller's setPlayerLayout read fields such as ltRadius, so PlayerPosition must expose the same fields the VideoLayout version did. I'll confirm that field by field, not assume it.

The config-state holder also needs attention. The manager calls setViewInitialized, isViewInitialized, setConfigured and isConfigured. The state class probably exposes its flags as isInitView and isConfig, which Kotlin sees as mutable properties. I'll switch to property access. checkConfig and checkInitView keep returning the same flags, and the writes keep happening at the same points. initView sets isInitView only after checkConfig passes. config sets isConfig after configWatchLive.

Beyond this file, the controller's setPlayerLayout and the two places that read getPlayerPosition() from VideoParams need the new PlayerPosition type. That means VideoParams.getPlayerPosition must already return it, or be changed to. ConvertCallback, Receiver and PlayerDataReceiverFacade move to the shared seat type. So do the manager interface and the presenter-side file that imported VideoLayout.SeatInfo. Any other receivers or callers that build or consume PositionInfos.PositionInfo need the same change, and I still need to find them.

Tests should pin down that behaviour is unchanged with the new types. First, updateSeatInfo2 before init keeps only the latest array and replays it after init. Second, stopVideoWhenUserLeaving with last seats {0, 2} and new valid seats {0, 1} stops index 2 only, and stops nothing on the first call. Third, ValidUidFilter drops null and non-positive uids. Fourth, checkPass in the facade returns false for an empty array or a subset of the cache, and true when any entry has a new uid/pos pair. Fifth, createPositionInfos with a negative size returns an empty array, and with size 3 returns pos 0, 1, 2 with uid 0.